When loading more items fails in the amusement list screen, the whole list disappears and the error page is shown. Only a failed refresh should show the error page. A failed load-more should leave the already loaded items visible and simply end the loading footer.

The onError callback in the request subscriber treats every failure the same way. It logs the stack trace, calls activity2.stopPullRefresh(), and switches mViewFlipper to child 3. So a paging failure partway down the list throws away everything the user has scrolled through. The callback can already see a `refresh` flag, which probably tells a pull-to-refresh request apart from a load-more request. I can branch on that flag instead of adding new state.

When refresh is true, I keep the current behaviour: stop the pull refresh and show error child 3. When it is false, I only call mLoadMoreRecycler.finishLoadMore(), so the footer stops spinning and the list stays on screen. I leave stopPullRefresh out of the load-more branch, because no pull refresh is running then. It is still worth checking that finishLoadMore lets a later load-more attempt run. A test should fail a load-more request and confirm that the displayed child does not change and the footer finishes. It should also fail a refresh and confirm that child 3 is shown.